The XML-parsing loops in the account screen keep the current element's name in a variable called `nAME`, which is hard to read and doesn't say what it holds. Give it a descriptive name that matches the cleanup in the other activities, without changing any behaviour.

In `account`, two pull-parser loops read `xpp.getName()` into a local called `nAME`. One loop gathers `calledPartyNumber` text and the other looks for `amountRemaining`. The odd casing makes the code look like it refers to a field or constant, when it is only the current tag's name. I'm renaming it to `tagName`, the same name I'm using for the matching loops in `SmartPinlessActivity`, so the parsing code reads the same across activities. I'll keep the log message text "nAME : " unchanged so log output stays the same. This is a pure rename, so nothing outside these loops should need to change.

I'm deliberately not changing the logic. The `amountRemaining` check does both `equals` and `equalsIgnoreCase`, which is redundant, but it can stay as it is. `getName()` can return null on non-tag events, and the comparisons dereference it only inside the `START_TAG` branch, so ordering is unchanged. No new test is really needed beyond confirming the parsed values and the log lines come out the same.